The device detail screen asks the backend for the wrong extra data. It requests group information, but the screen needs the device's status, so the status is missing. The request should ask for status, and the alarm mapping should keep working after related model changes.

Right now DeviceDetailRepository calls apiInterface.deviceDetail(id, withGroups = true, systemLanguage). The named argument means the request asks for groups, not status. The screen needs status, so the fix is to pass status = true through a named argument of that name. That probably means the deviceDetail signature in the API interface also has to change, and I still need to check how that parameter maps to the query. I'll keep the onErrorResumeNext fallback to an empty Devices.DeviceModel as it is. A failed device request should still give an empty model and not break the combined stream.

In the mapping, each alarm entry in result1.alarms is currently read through the alarmModel property. The alarm entry type is probably changing alongside this so it exposes the model through getAlarmModel() and no longer through the property. I'll call getAlarmModel() and check that type to confirm. A test should check that deviceDetail gets status = true. It should also check that the alarms list has one model per entry, in order, and that a failed device call still gives a DeviceDetail wrapping an empty DeviceModel.